The indexed mapper for chips-menu items still accepts an untyped ItemWithIndex and casts its item to ChipsMenuItem. It should take the typed indexed item now used by the command wrapper, so it matches the wrapper's indexedMapper parameter and a wrong item type cannot slip through to runtime.

Right now ChipsMenuIndexedItemMapper implements Function1 over a raw ItemWithIndex. In invoke it casts index.item to ChipsMenuItem before calling map(), and narrows the Long index with toInt() for IndexedValue. Its KDoc even warns that the cast throws ClassCastException for anything else. ChipsMenuCommandWrapperImpl already declares indexedMapper as a function of ItemWithIndex<ChipsMenuItem>, so the untyped mapper no longer fits that signature. I'd rather not keep the cast and widen the wrapper's side. That would just hide the type mismatch.

So I make the mapper's Function1 input ItemWithIndex<ChipsMenuItem>, drop the cast, and call index.item.map() directly. I also trim the KDoc to the toInt() note only. The index narrowing stays as it is, and an index above Int range would still overflow as before. A test should map a typed ItemWithIndex and check that the index and mapped data item come through unchanged. Other call sites that build or pass ItemWithIndex probably need a look for the new generic parameter.